The reference curve drawn behind the user's equations on the Cartesian graph is the straight line y = x. This panel is about quadratic equations, so the useful comparison is the base parabola y = x². The dashed reference should trace that parabola over the same range and in the same dashed style, so users can see how their coefficients stretch and shift it. There is also a tick-mark problem on the negative X side. Its first mark is placed one spacing on the positive side instead of the first negative position, unlike the negative Y axis. Both should behave the same.

Today the panel's setup builds the reference as a QuadraticEquation with constant 0, linear 1 and quadratic 0. That is the line y = x on -15 to 15, stroked with 10-pixel dashes and 10-pixel gaps. The fix is to swap the coefficients so the linear term is 0 and the quadratic term is 1. The range and the dash pattern stay the same, and I update the comment to say it is the base parabola. I am not adding a separate curve type. The reference already goes through the same QuadraticEquation path as user equations, so changing coefficients is enough.

While I am in this class I want to fix the negative-X tick loop. It sets its base to zero, or to minimumX when that is positive, and then starts at base plus majorTickSpacingX. It steps downward while x > minimumX. So its first mark lands one spacing on the positive side, and it also passes through the origin. The negative Y loop starts one spacing below its base. Starting at base minus the spacing lines the X loop up with it and skips the origin.

For the test, I need access to the CartesianGraphPanel inside MainPanel. I pick it out with PanelChildren the same way the ControlPanel is found. Then I paint it into a 280 × 290 RGB image, on the understanding that the graph maps -20 to 20 on both axes onto that size. For x from 1 to 4 in steps of 0.25, on both the positive and the negative side, I look for a dark pixel within two pixels of (x, x²). Dark means red, green and blue all under 100.

Checking both sides is what tells the parabola apart from y = x, because the line never reaches positive y for negative x. I require at least three hits per side rather than all of them, because gaps in the dashes will miss some sample points. The highest y is 16, so every sample stays inside the canvas. The two-pixel window also keeps away from the x axis, since y ≥ 1 sits several pixels above it. The major grid lines could still produce false positives if their colour is dark. That needs a quick look, though they are probably lighter.